The order-list filter code still refers to the composer and the padding modifier through unclear short names, so it is hard to read and to check. It should use the standard Compose names, matching the screens already converted. Layout and behaviour must not change.

Today showOrderList takes its composer as l2.l_2. It builds modifier1 with g_2.h(f_2.a_2.b, 0.0f, horizontalSpacing, 1). Another converted file maps g_2.h(modifier, x, 0.0f, 2) to padding(horizontal = x). That tells me the third argument is the vertical offset and the mask marks the unused slot as defaulted. So this call is plain vertical padding of spacing.medium on the empty Modifier, and I express it as Modifier.padding(vertical = horizontalSpacing). The existing comment also calls it the second offset. I use the named-argument form rather than passing an explicit zero for horizontal, because it reads like the converted files and keeps the default for the horizontal slot. The variable name horizontalSpacing is misleading for a vertical value, but I leave the name alone here.

The composer parameter becomes Composer. I still need to look at whether callers type-check against it, and whether l2.l_2 and Composer are really the same type. modifier2 still uses g_2.a and stays as it is for now. A layout or screenshot test should confirm that the first modifier gives spacing.medium top and bottom and no horizontal padding.